When ARouter's dex scan finds no route tables, the app still cannot navigate. MyApp.registerRoutes registers only the app's own route groups. It does not register the groups that ship with arouter-api, and one of those provides the interceptor service. Without that service, every ARouter navigation() call throws a NullPointerException. Routing should work in that situation the same way it does after a normal successful init, so that screens opened through ARouter actually open. This matters in environments such as Robolectric tests.

Right now registerRoutes builds a map from ARouter$$Root$$app, instantiates each IRouteGroup and hands it to ARouter.addRouteGroup. That covers the app's own paths. ARouter.init normally does two more things that this fallback misses. First, it also loads the root table that arouter-api contributes, which holds the group carrying the built-in interceptor service. Second, as its last step it looks that service up. Because neither happens here, the interceptor service stays null and navigation() dereferences it, so any jump fails.

The fix has two parts. I also load ARouter$$Root$$arouterapi into the same map, so its groups get registered in the same loop as the app's. Then I redo the lookup init would have done. That lookup lives in _ARouter.afterInit, which is not public, so I reach it through reflection: Class.forName on com.alibaba.android.arouter.launcher._ARouter, getDeclaredMethod("afterInit"), setAccessible, and invoke with a null receiver. I catch ReflectiveOperationException and print it, matching how the loop handles instantiation failures, so app start does not crash. The alternative is to rely on init's own scan. That is exactly what fails here, so it does not help. The comment on the method needs updating to say why both root tables and the afterInit step are there.

Tests need the same help, because ARouter initialises once per process and remembers the first Application. A support helper should swap mContext to the current test's Application. When the interceptor service is still null, it should register the arouter group and call afterInit. A test such as the JS bridge one should then confirm that toActivity starts the expected activity with the right extras.